When syncing stats to storage, a write failure partway through leaves the output stream open. When flushing phrase counts, it also silently loses counts: each counter is reset to zero before its record is written, so a failed write drops that count for good. Streams should always be closed on failure, and counts whose write fails should be kept for a later flush.

In the locale sync, the stream from storage.openStatsWriter is closed only on the happy path. If writeShort, writeUTF or flush throws, the catch logs "Cannot sync locales." and the stream stays open. pendingLocales is not cleared in that case, which is fine. flushPhrases has the same leak. It also has a worse problem: it calls getAndSet(0) on each AtomicInteger before writing, so an exception during the three writes throws that count away. I'll wrap the write section of both methods in try/finally so close() always runs. The existing catch still logs as before.

For phrases, I'll put a small try/catch around the per-entry writes. On failure it adds the count back with addAndGet and rethrows. I use addAndGet rather than set because other threads may have incremented the counter since the reset. Counts written in earlier loop steps are not restored. Neither is a count whose write succeeded when the later flush or close fails. A test should make the stream throw on the Nth write, then check that the entry's counter again holds its count (plus any concurrent increments) and that close() was called. A second test should check close() is called when flush throws.